The Andar Bahar account-statement detail screen is hard to read and maintain. Its binding is driven through single-letter members (h, c, b, d, e, f, g, i), where one letter can mean both a setter and a view, so nobody can tell which view is which without opening the layout. It also overrides the binding inflater as a getter function while the sibling report fragments are moving to an overridden property. I want this fragment to use that same property style and to refer to its data and views by meaningful names. What the screen shows and how it behaves must not change.

Right now the fragment overrides getBindingInflater() to return CasinoReportHeaderInflater. In initUI it binds the theme through binding.h(theme) when themeResponse is non-null. It splits the odd-card string on "#" and the even-card string on ",", then pushes the two lists through binding.f and binding.e. When the even list has a single entry it hides binding.c and shows binding.b. It wires two horizontal LinearLayoutManagers and CardsAdapters onto binding.h and binding.i, passes the game type from detailData.getData().t1.gtype to binding.g, and attaches ScrollButtonClickListener instances, with indices 0 to 3, to d, e, f and g. The letters are unclear. The same letter names a setter in one place and a view in another: h is both the theme setter and the first RecyclerView, and e, f and g are both data setters and buttons. The comments explain what each letter means.

The sibling AccountStatementDetailFragment classes are switching to override val bindingInflater. The base class probably now declares bindingInflater as a property, so this fragment has to follow or it will not compile. I'll keep an explicit getter that returns CasinoReportHeaderInflater rather than an initializer. That keeps the behaviour of handing back the inflater on each access, and it matches the get() form two siblings use.

For the binding, I'll switch to names that say what each thing is. The setters become setTheme, setOddCards, setEvenCards and setGameType. The views become layoutCards and tvNoCards for the cards container and the empty-state text, rvAndar and rvBahar for the two lists, and btnAndarPrev, btnAndarNext, btnBaharPrev and btnBaharNext for the scroll buttons. I'll read gtype through the data property instead of getData(). These names only exist if the binding class generated from the layout exposes them, so the layout's view ids and data variables need to match. That is the other change that still needs a look. I'll rewrite the comments in terms of the new names instead of deleting them, because the rules they state are not obvious: a single even entry, which can be an empty string, means there are no cards.

The mapping has to stay exactly as it is. The first list uses layoutManager1, adapter1 and oddWinData, and its two buttons carry indices 0 and 1. The second list uses layoutManager2, adapter2 and evenWinData, with indices 2 and 3. Swapping any pair would scroll the wrong list or confuse the listener. The condition even.size == 1 stays as it is, including the case where an empty even string splits into one empty element. Theme binding stays conditional on themeResponse.

A test should pin down four things. When the even string has no commas, the cards layout is GONE and the no-cards text is VISIBLE. With several even entries the default visibility is left untouched. The Andar buttons drive the first layout manager with indices 0 and 1, and the Bahar buttons drive the second with 2 and 3. The game type given to the binding equals detailData.data.t1.gtype.